AdManager is a Kotlin object, but it also carries an `instance` property that only returns itself. Because of that, callers write `AdManager.instance.loadNativeAd(...)` and similar calls throughout the code. The extra indirection is noise and makes it look like a singleton accessor is needed. Callers should call the object's members directly, and the redundant accessor should go.

AdManager is declared as `object AdManager`, and its `instance` getter returns `this`. Every `AdManager.instance.x(...)` call is therefore the same as `AdManager.x(...)`. In ConnectAdPresenter, that covers the native-ad loads in `loadConnectAd` and in the id-based path that sets `adShown` for id 7, plus `loadInterstitialAd` in `showInterstitialAd`. The getter probably dates from a time when AdManager was a class with a companion holder. Keeping it with a deprecation would save nothing, because all the callers live in this project. I'd rather delete it so nobody adds new uses.

Deleting `instance` means every call site has to change in the same step, or the build breaks. That includes ALSplashActivity, DisconnectResultActivity and this presenter, and probably other files, so I still need a project-wide search for `AdManager.instance`. Behaviour should not change: the listeners, ids and EventBus posts stay exactly as they are. A successful compile is the main check. An existing ad-flow test, if one exists, should pass unchanged.